DalveTraFragment builds its GameDealViewModel through an unclear helper, i8.a_2.n, which says nothing about what it does. The view model should be obtained through the standard lazy view-model creation from the fragment library, the same way the other fragments do, so readers can understand it.

Today the constructor of DalveTraFragment builds an owner lazy through AppComponent.lazy, wrapping an OwnerSupplier and a FragmentSupplier. It then passes the fragment, the GameDealViewModel Kotlin class, an OwnerViewModelStore, OwnerCreationExtras and an OwnerViewModelFactory to i8.a_2.n. That name tells a reader nothing. FavFragment and SpecFragment are moving their view-model calls to FragmentViewModelLazyKt.createViewModelLazy, so this fragment should follow and keep the codebase consistent.

I swap only the call target and add the androidx.fragment.app import. The arguments stay exactly as they are, so the view model still comes from the owner's store, extras and factory, and it is still created lazily on first access. The viewModel field's declared type needs a look: createViewModelLazy returns a Lazy, so the field has to be typed as Lazy. Once the other callers have moved, any leftover use of i8.a_2 should probably be checked and cleaned up. A test should open the deals screen and confirm that GameDealViewModel resolves from the owner's store.